The foreground service base class still calls its null checks through a `Preconditions` helper and spells its values as bare literals: `1` as the start mode and `26` as the API level for `startForegroundService`. The sibling service and job classes are moving to the Kotlin `Intrinsics` null-check calls, and this class should match them. The start mode and the version gate should also read as the named Android constants. Behaviour must not change: the same sticky restart and the same version branch.

Right now `getStartMode` reads `InstallMonitor.Companion` into a local. It runs `Preconditions.checkExpressionValueIsNotNull` on the application context, initializes the monitor and returns `1`. `Companion.start` checks `context` and `clazz` with `Preconditions.checkParameterIsNotNull`. It then branches on `Build.VERSION.SDK_INT >= 26` to pick between `startForegroundService` and `startService`. The other classes in this group (`BaseService`, `KeepAliveJob`, `BiReportJob`, `LegacyStickyNotificationSource`) are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So keeping `Preconditions` here leaves one class out of step, and it would be odd to keep it alive for this class alone.

I'll import `kotlin.jvm.internal.Intrinsics` and use the parameter and expression-value variants in the same places, with the same name strings. I'll call `InstallMonitor.Companion.initialize` directly instead of going through the local, as `KeepAliveJob` now does. `1` is the value of `Service.START_STICKY`, so returning the constant (with the `android.app.Service` import) keeps the meaning and makes it readable. `26` is `Build.VERSION_CODES.O`. The comparison stays `>=`, so API 26 still takes the foreground path. The checks still run before the monitor is initialized, so the order of failure is unchanged.

Any remaining `Preconditions` users elsewhere need a look before that helper can go. A test should pin down that `getStartMode` returns `START_STICKY` and initializes the monitor. It should also check that `start` calls `startForegroundService` at API 26 and above and `startService` below, and that extras are attached only when they are non-null.